Delays and timeouts across the app build their Duration values through helper calls, DurationUtils.toDuration or TimeUnits.toDuration, fed with DurationUnitKind or TimeUnitHolder constants. These should use the standard Kotlin duration API instead, so the timing code reads consistently and does not depend on ad hoc helpers.

In SuspendingActionLambda, once the listener is registered, the code builds the input-debounce pause with DurationUtils.toDuration(viewModel.inputDelayMs, DurationUnitKind.MILLISECONDS) and passes it to TaskUtils.delayFor. The other call sites follow the same pattern: reconnect, refresh, status reset, sync interval, badge and hosts timeout. Some of them use TimeUnits with TimeUnitHolder instead of DurationUtils with DurationUnitKind. That mix of wrappers is the problem. I'll switch to kotlin.time's toDuration extension with DurationUnit, which yields the same kotlin.time Duration the delay helpers presumably already take. The alternative would be to settle on one of the existing helpers, but that keeps an indirection nobody needs.

The semantics have to stay the same. MILLISECONDS stays MILLISECONDS, and SECONDS stays SECONDS in the hosts timeout, the badge delay and the sync interval. The receiver type matters: inputDelayMs and index may be Int or Long, and toDuration has overloads for both. Each file needs the DurationUnit and toDuration imports. I still need to check whether the old helpers end up unused. A test should confirm the debounce still waits inputDelayMs milliseconds before the check runs.